The FreeWheel ad configuration fields (csid, caid, profile, adserver, networkid, source, targeting parameters) and the DRM license data (URL and JWT) are now wrapped in small value types rather than exposed as bare strings or maps. The code that builds player resource configurations no longer compiles. It has to keep passing the same underlying values to the same metadata keys, so that ad and DRM setup behave as before.

Right now BuildFWResourceConfigurationImpl hands each field of freeWheelAdConfigurationData straight to setMetadata under keys 674, 675, 673, 671, 672 and 103. It also passes targetingParameters to getMappedAdParams before storing the result under 622. Those fields are now wrapper types, which is probably to stop one string-like field being passed where another belongs. So setMetadata would store the wrapper object instead of the raw value, and getMappedAdParams would not accept its argument at all. I unwrap each one with .value at the call site. I don't add overloads of setMetadata or make getMappedAdParams accept the wrapper. Keeping the wrapper at the boundary and handing the player the same primitive it got before is the smallest change, and the metadata map stays untyped anyway.

The same thing happens in setupDrmData. licenseUrl is unwrapped for key 603. licenseJwt is nullable, so I use ?.value to keep the existing isNullOrBlank early return, and keys 604 and 603 are still set whenever drmData exists. Any other place that builds or reads these data classes also has to switch to the wrappers, and that still needs a look. Tests should check that each metadata key receives the raw string or map, not the wrapper. They should also check that a null or blank JWT still returns early, with 604 and 603 already set.